Playing a sound can throw when its player cannot be created, and a sound started twice in quick succession may have its background thread start or set the volume on the wrong player. Playback should skip missing players quietly and always act on the player just made.

Right now the play method stores a fresh player from createPlayer into players[index] and at once calls setLoopCount on that slot. If createPlayer hands back null, probably because the file could not be loaded, that call throws. The thread then reads players[index] again when it runs. By then another call for the same index may have put a newer player there, so the thread starts and sets the volume of that one, and the player it was meant for is never started. The started flag is also only set inside the thread, after start succeeds, so for a moment the object claims nothing is playing.

I will keep the new player in a final local variable, return early if it is null, and let the thread use only that local. I will set started = true before the thread runs, so the flag is true as soon as a player exists. I will keep the catches for IllegalStateException and MediaException as they are. Because of this, started can be true even if start later fails. A test should show that a null player causes no exception and that two quick calls each start their own player.